The shared static helper class in the com.google.common.util.concurrent package is called `q`. Call sites like `q.b(...)` or `q.m(resource)` say nothing about what they use. Give the class a readable name so the many callers across the app are easier to follow and maintain.

Right now `BulletinActionFunction` imports `q` and calls `q.b(fragment.requireContext(), selectedEvent, odd, ...)` to build the selected-odd entry. `q` is an abstract class that only holds a companion object. That companion has the shared mutable fields `a` and `b`, and static helpers such as `b`, `g`, `l` and `m`. Its doc comment already calls it static helpers with no instance ties, so the name `CommonHelpers` fits what it is. I keep the package and every member name as they are. A bigger rename of `b`, `m`, `l` and `g` would touch far more behavior-carrying code at once, so I leave it for later and keep this rename purely mechanical.

Every reference has to move together. That covers imports, fully qualified calls like `com.google.common.util.concurrent.q.m(...)`, Java callers such as `SocialBestsObserver`, and comments that name `q.l`. Any code reference that stays fails to compile. I should search the whole project for leftover `q.` uses in this package. No behavior changes, so a clean build plus the existing tests for the observers and callbacks that call `m` should be enough.